The update card in the records/settings content still depends on our own callback and lambda interfaces and on older update model names. The rest of the app is moving to Kotlin's standard function types and coroutine scope, and the update status is becoming a set of distinct states rather than one class. This composable needs to follow both. It should plug into callers that pass standard Kotlin lambdas, read the version and notes from the "update available" state, and keep the download button working. Behaviour and visible text must stay the same.

RecordsContent implements ComposableFunction3 and picks its layout from `kind`, casting the untyped `state` to whatever that branch expects. In the update branch it casts `state` to UpdateState and reads `update.info.version` for the "Version v verfügbar" title. It then reads `info` as a VersionInfo and draws nothing when `info.notes` is blank. The remembered download handler is cast to UnitCallback and passed to ThemeComponents.button together with ComposableSingletons.downloadButtonContent. UpdateState is now an abstract base with no fields, covering idle, checking, up-to-date, available and error. Only the available case carries update details, so the old cast no longer gives access to `info`.

I am narrowing the cast to AvailableState and typing `info` as UpdateInfo, which is the renamed model. I am not adding a type check to this branch. The class contract already says a mismatched `state` throws ClassCastException, and the caller picks the kind, so it should only build this content once an update is available. The rename of the singleton lambda to `downloadButton` has to match whatever ComposableSingletons now exposes, and that still needs a look. I am switching the class to implement kotlin.jvm.functions.Function3 and the remembered callback to Function0. Sibling content classes such as StreakContent and ComparisonContent, plus callbacks like DonateAction and LaunchPageTask, are moving the same way, so all callers can pass standard lambdas. The `invoke` signature should stay compatible, because both interfaces take three arguments.

Anything that builds this content with an UpdateState, or expects UnitCallback from the remembered slot, has to move too. That probably includes SettingsScreen, which now holds Function0 and Function1 fields. A test should render the update kind with an available state and check the exact title text. It should confirm that blank or whitespace-only notes draw nothing and that the download button fires the remembered Function0.